The dialog that shows coin rewards still refers to the shared helper for the "are ads enabled" check and the null-or-empty string checks under its old, misleading name, DeviceUtils2. It also imports the ad manager from its old package. Those helpers are about ads and strings, not devices, and the ad manager now lives in a different package. The reward dialog should build against the current names and locations while behaving exactly as it does today: showing the video tip only when ads are enabled, and applying the same fallbacks for the coin text and icon.

Right now CoinRewardDialog imports adapter.AdManager2 and app.util3.DeviceUtils2. It calls DeviceUtils2.isAdEnabled() to decide whether videoTipText is VISIBLE or INVISIBLE. It calls DeviceUtils2.isNullOrEmpty() in three places: to decide whether the total coin text uses accountInfo.accountDesc or falls back to AdManager2.getUserProvider(), to decide whether to load the icon with ImageLoader, and to decide whether to size-span the preDesc prefix. The helper class is being renamed across the project to AdUtils, which describes what it actually does. AdManager2 is probably now reached through ads.adapter, so the old imports would stop resolving and the file would not compile.

I could keep DeviceUtils2 as a thin wrapper that delegates to the new class, and leave this file untouched. That would leave two names for the same helpers and keep the misleading one alive. I would rather point every caller at AdUtils and at ads.adapter.AdManager2 directly. The method names isAdEnabled and isNullOrEmpty stay the same, so this is purely an import-and-qualifier swap, and the visibility toggling and text logic should not change. The same swap has to happen in GiftDialogActivity and PopWindowActivity, and in AdSelector's static import of isNullOrEmpty. AdSelector is also switching from the nested AdManager2.AdSdkManager to importing AdSdkManager from ad.init. Any other references to DeviceUtils2 or the old adapter package still need a look, because one missed import breaks the build.

Edge cases to keep intact: when accountDesc is null or empty, the dialog still falls back to the user provider, and it only does so if both the provider and getUserInfo() are non-null. An icon with a null or empty iconUrl still skips loading. A test should confirm the project compiles with no remaining DeviceUtils2 references. It should also check that videoTipText is VISIBLE when ads are enabled and INVISIBLE otherwise, and that the coin text fallback and icon skip behave as before for empty strings.